The login screen and several other views and dialogs (the pay status dialog, the point detail panel, the photo picker dialog, the bottom list menu, the pay entrance view and more) look up their views through `R.id_2` rather than the regular `R.id` view-id class. It is unclear what `id_2` is meant to be. The layout-defined ids such as `login_title`, `login_cancel_btn` and `login_fragment_container` are probably not available under it, so the module likely fails to build. Every such lookup should resolve against the standard generated view ids, so these screens build and find their views again.

In `LoginActivity`, `initViews` finds the title, cancel button, back button and error popup with `findViewById(R.id_2.…)`. The three fragment transactions in the state switch, for the set-password, input-code and captcha states, `replace` into `R.id_2.login_fragment_container`. The `TitleListener` click handler compares `view.getId()` against `R.id_2.login_cancel_btn` and `R.id_2.login_title_back`. All of these names are view ids declared in layouts, and Android places those in `R.id`. The `id_2` class is an odd form, and it is unclear where it would come from. Most likely it is not generated at all, which breaks compilation. If it did exist with different values, the lookups would return null and the click comparisons would never match.

The fix is to reference `R.id` in every one of these places. I considered defining some `id_2` alias instead, but that would keep a nonstandard indirection alive. The same substitution is needed in `PosPayDialog`, `PointDetailPanel`, `PhotoDialog`, `BottomListMenu`, `NormalPayView` and the other affected classes. A partial fix would still leave the build broken, so I'll search the whole project for `R.id_2` and replace every occurrence. Some classes mix resource packages. For example, `BottomListMenu` inflates layouts through the fully qualified `com.didi.sdk.keyreport.R.layout`, yet uses a bare `R` for ids. I need to confirm that the bare `R` imported there actually contains `select_gallery`, `tack_pic`, `cancel_text`, `root` and `bottom`. That depends on how the library resources merge, and it still needs a look. Its comment also says both driver and non-driver layouts must define the same ids, so both layouts should be checked.

Behaviour should otherwise stay exactly the same. The login state machine still uses `commitAllowingStateLoss`. `initViews` still calls `chooseInitialState` last, because `switchState` depends on the views it has just found. The cancel path still calls `finish()` before sending its tracking event. I am changing only the id references, not the order or logic around them.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, a simple instrumentation or Robolectric test would help. It should launch `LoginActivity` and assert that the title, cancel, back and error views are non-null. It should also check that the fragment container hosts a fragment after the initial state is chosen. Finally, clicking cancel should finish the activity, and clicking back from the code screen should return to phone login. Similar smoke tests for `PhotoDialog` and `BottomListMenu` should confirm that each button dispatches to its listener.